On the chat room home screen, pulling to refresh and then switching tabs before the network reply arrives can crash the app. The reply for the follow feed or the home config is handed to whichever child page is selected at that moment, so it lands on the wrong page type. Failed requests can also leave the refresh spinner running forever, and an error with no message can crash the error logging itself. Each response should always reach the page it belongs to, the spinner should always stop, and errors should be logged without crashing.

In the follow-list request's onSuccess, the code casts myFragmentChild.get(tabSelected) to ChatroomGuanzhuFragment. In httpGetCageHomeList's onSuccess, it casts the same lookup to ChatFragmentNew. The comments say this assumes tabSelected is still 1 or 0 when the response arrives. Nothing enforces that, because tabSelected can change while the request is in flight. If the user switches tabs in that window, the cast hits the other fragment type and throws a ClassCastException. The same wrong lookup could also push data into the wrong page.

The follow data always belongs to page 1 and the home config to page 0, so I'll index those pages directly with get(1) and get(0) and reword the comments to say so. I could instead keep tabSelected and add an instanceof guard. That would just drop a valid response whenever the tab changed, and the data would be lost, which is worse. Cancelling the request on a tab switch is heavier and still wouldn't fix the wrong lookup. Fixed indices rely on the order of myFragmentChild staying fixed, which probably holds, but I'll check where the list is built.

There are also two smaller problems. An earlier request's onError is empty, so a failure leaves the pull-to-refresh spinning. I'll call refreshLayout.finishRefresh(false) there. The other onError handlers pass e.getMessage() straight to Log.e, which throws when the message is null, so I'll wrap it in String.valueOf. A test should start a refresh, switch to the other tab before the response, and check that the right fragment gets setNewData and nothing crashes. It should also check that a failed request with a null message stops the refresh.